Several activities, including the quiz descriptive-answers screen, depend on helper classes and methods whose names say nothing about what they do: the offline config store, the shared-preferences wrapper, the font holder, the secure-window check, the error toast, and the click-listener base. The integer-with-default parser in AppUtil also goes by different names in different screens. This makes the activities hard to read and review, and the same helpers are hard to recognise from one screen to the next. The wanted outcome is that these helpers have descriptive names used the same way everywhere, and that the app behaves exactly as it does today.

Right now QuizDescriptiveAnswersActivity builds its collaborators in onCreate from classes named Sy, uG and cn. It reads the root config with offlineDAO.l(), gets theme preferences back from J1.b as a uG, and builds a second uG for the status and navigation bar settings. It decides FLAG_SECURE with S1.a(appConfig, "1"), reports load errors with Z1.c("Error: ", err, context), and releases the offline store in onDestroy with offlineDAO.i(). Every click handler, for the back icon, next, previous and image-zoom close, is an anonymous subclass of oz. Card radius is parsed with AppUtil.parseIntWithDefault(15, ...), while TicketShowActivity parses its attachment limit with AppUtil.parseIntOr(50, ...). These look like the same idea under two names, which is worth confirming before I merge them.

The behaviour is fine. The trouble is that a reader can't tell from a call site what Sy, uG, cn, S1, Z1 or oz are for. The field names already carry the intent (offlineDAO, sharedPrefDAO, fontHolder), so the type names should match them. I plan to use OfflineDAO, PrefManager, FontHolder, SecureFlagHelper with isEnabled, ToastHelper with show, and BaseAction. On OfflineDAO, l becomes getRootConfig and i becomes close. Both AppUtil parse variants become a single toIntOrDefault.

I'm doing this as a rename and not by adding well-named wrappers around the old classes. Wrappers would leave two names for each concept and double the surface. A plain rename keeps every call's semantics. I'm also keeping the scope tight. PrefManager's a() and g(), BaseAction's overridden a(), and helpers like J1, R1 and X1 keep their current names for now. Renaming the listener method would force edits in every anonymous subclass across the app and mix a second concern into this change.

Some details need care. J1.b's declared return type has to become PrefManager, or the themePrefs assignments stop compiling. Every anonymous BaseAction in this file overrides a(), so the renamed base class must still declare that exact method, or the @Override annotations stop compiling. The new names must not clash with classes already in ir.tapsell.plus, and the import lists have to stay free of duplicates. toIntOrDefault has to keep the argument order, with the default first, and the same fallback on a missing or unparsable value, so the radius still falls back to 15 and the ticket limit to 50. SecureFlagHelper.isEnabled must return exactly what S1.a returned for the "1" comparison.

A class rename breaks every reference in the project, so the other activities have to move in the same change. TicketShowActivity, CommentsActivity and SearchActivity have the same onCreate pattern and the same imports, and probably more screens follow it. I'll search the whole module for the old identifiers, including AppUtil.parseIntOr and parseIntWithDefault, and update them all. Any reflection or keep rules that mention the old names still need a look, because the compiler won't flag those.

For verification, the build passing is the main guarantee. A small unit test should pin toIntOrDefault: a numeric string returns its value, and an empty, null or non-numeric string returns the default. Another should check that SecureFlagHelper.isEnabled is true only when the config value matches "1". On a device, this screen should still honour the dark-theme preference, set or clear FLAG_SECURE correctly, show the error toast on a failed load, and close the offline store on destroy.